The checkbox handler for bill balances, BalanceCheckListener, still reads and writes the running total through a field and two string helper classes that the rest of the codebase no longer uses. AmountTextWatcher and other classes are moving to a shared total called AppSession.totalAmount and to the standard Kotlin string functions. Until this handler follows, it keeps its own copy of the total, separate from the amount-entry path, and depends on helpers that are being retired. Checking or unchecking an item should update the same shared total that typing an amount updates. The displayed text must stay the same.

BalanceCheckListener keeps three values in step: AppSession.sharedTotal, adapter.totalAmount, and the item's amount-to-pay. Checking an item adds its parsed balance to AppSession.sharedTotal. Unchecking subtracts getAmountwillpay(), which may be less than the balance, and zeroes that amount. When the formatted total starts with "-", it passes the text to onAmountUpdated with the minus stripped. The prefix check goes through db.StringMatching.startsWith and the strip through db.StringReplacing.replace. AmountTextWatcher is switching to AppSession.totalAmount and StringsKt.replace. If this listener stays on sharedTotal, the two paths diverge. A total built by typing amounts would be invisible to checkbox updates, and the other way round.

The fix is a rename. Every read and write of AppSession.sharedTotal becomes AppSession.totalAmount, and the class comment changes with it. I could keep a thin wrapper around the old helpers, but that would preserve the dependency I'm trying to drop. kotlin.text.StringsKt already offers startsWith(String, String, boolean) and replace(String, String, String, boolean). I pass false as ignoreCase so the "-" match behaves as it does now. The arithmetic, the order of assignments and the formatting with "%.2f" stay as they are.

The main edge case is a total that formats as a negative value, such as -0.00 from floating-point leftovers. The new calls must still produce "0.00", and a real negative must still lose its sign. A test should check one item, then uncheck it, and assert that AppSession.totalAmount and adapter.totalAmount agree. It should also confirm that unchecking after editing the amount below the balance subtracts the edited amount. Finally, a leftover of -0.00 should reach the callback as "0.00". Any remaining users of sharedTotal or the db string helpers elsewhere still need a look.